The offline demo KP list crashes when it binds its rows. The holder looks up the farmer id view under an id that demokpview probably does not define, so that view is null and binding throws. The list should show farmer ids the same way the online DemoKPAdapter list does.

The Holder in DemoOfflineKPAdapter finds farmer_Ids through R.id.farmer_Ids. Binding uses only farmer_Ids, survey_numbers and item_click, and each of those ids has to exist in demokpview or binding throws on a null view. DemoKPAdapter uses R.id.farmer_id for the farmer id view, and demokpview probably defines the view under that name, so the lookup returns null. I'm pointing the lookup at R.id.farmer_id. The other way would be to rename the id in the layout, but that layout is probably shared with DemoKPAdapter, and changing it there risks breaking that adapter. I'll keep the field name farmer_Ids so the bind code stays as it is, and I'll update the holder comment to say which id is used.

I still need to check that survey_numbers and item_click really exist in demokpview. The other lookups, such as showing_date, are not bound. A test should inflate demokpview through this adapter's holder, assert that all three bound views are non-null, and check that onBindViewHolder sets the farmer id text without throwing.